CouponActivity checks the server's session-expired result codes, 261 and 262, as bare numbers when deciding to send the user back to login. Other screens are moving to shared named values. This screen should follow, so the "log in again" rule lives in one place and stays consistent across activities.

In CouponActivity's coupon list callback, a response whose result is 261 or 262 leads to goLogin(). Result 200 takes the normal path. It hides coupon_q_rl, fills the adapter and completes the refresh, and 201 takes the empty-data path. The 261/262 literals are repeated in several activities, including ChangePassWordActivity and EditAddressActivity, so a change to the server's codes would mean hunting down each copy.

I'll import Utils and compare against Utils.str261 and Utils.str262. Those are the names the other activities use. The name "str" is unclear for what is compared with == against an int result. I still need to check that these fields are numeric and hold 261 and 262, or the comparison fails to compile or silently changes behaviour. Moving the check into a BaseActivity helper is an option, but that is broader than this cleanup. I leave the 200 and 201 branches as they are. A test should confirm that 261 and 262 still trigger goLogin() and that 200 and 201 behave as before.